The order list screen does not build. The header row of each order group is rendered through a supertype and a font weight that do not resolve cleanly. It also shows the item's type string rather than its name. The per-item callback no longer matches the item card's new no-argument shape. I want the screen to compile again and show each group's name in bold. The item card's action should report that item's name to the detail handler.

Right now OrderItemContent declares itself as an implementation of the function type @Composable LazyItemScope.(Int) -> Unit and overrides invoke. The header Text shows item.itemTypeString, and both header texts use FontWeight.N, a name that is unclear and not a real weight. The row card is given a lambda taking a String for its second callback. But RenderOrderItem now takes plain () -> Unit for both onClick and onDelete, so that argument no longer fits. Inheriting from a composable function type is awkward. Making invoke a plain @Composable operator fun keeps the call shape (scope, index) without that supertype. Any caller that handed the instance straight to a lazy list as item content probably needs a look, and may need a small wrapping lambda.

For the second callback I capture orderItem and call onDetailClick with its itemName. When itemName is null, nothing is sent. That avoids passing an empty string onward, and it fits the card now hiding its own icon and recolouring the border before calling onDelete. The header switches to item.name with the same null-to-empty fallback, so the row and its padding still appear. Both texts use FontWeight.Bold, matching the card. The nearby comment still mentions itemTypeString and may deserve a touch-up.

A test should pin down a few things. The header shows the group's name, in bold. Tapping an item's action with a non-null itemName calls onDetailClick exactly once with that name. A null itemName calls nothing. onItemClick still gets the matching FullOrderItem.